The day planning screen wants to show a short message in the app's timing snackbar with one simple call. It needs the default style and a close button, and it should not have to work out the factory's style/icon mask itself. Callers also need a way to dismiss whatever snackbar is currently showing, for example when the screen changes.

Today TimingSnackbar only exposes TimingSnackbarFactory.show(view, message, style, iconRes, mask). The caller has to pass a bit mask that picks the default style, no custom icon and a visible close button. That is awkward for the day planning screen, which just wants a plain message. So I add a static TimingSnackbar.show(view, message) that forwards to the factory with null style, null icon and mask 60, which the factory's comment describes as selecting those defaults.

I also add TimingSnackbarFactory.dismissCurrent(), which calls a() on TimingSnackbar.current when it is non-null. The name a() is unclear, so I need to check that it really dismisses. The null check keeps the call harmless when nothing is showing.

A test should pin down two things. First, show(view, message) looks the same as the factory call with mask 60. Second, dismissCurrent does nothing when no snackbar is current. The day screen callers probably still need to be wired up.